The account and settings job tests each build their own fake world by hand. Each one declares its own "ann@mail.test" address, starts the world before every test with one account, and stops it afterwards. Another test base in the activity package already does this setup for the jobs' tests, but these test classes live in a different package and cannot use it. The same setup is therefore repeated and could drift. Please have these tests share that common world setup and its account constant. Every existing assertion should still hold unchanged.

Right now AccountJobsTest defines its own ANN constant ("ann@mail.test") and a private World field. Its @Before calls World.start() and then world.addAccount(ANN, "secret1", "Ann"). Its @After calls world.stop(). SettingsJobsTest has the same constant, field and setUp/tearDown pair, line for line. Meanwhile WorldTest in com.galvinix.home.activity already exists as the shared base for the jobs' tests. It has a World field, an ACCOUNT constant, device serials and its own @Before. These two classes don't extend it. That is probably because it is package-private and its members have default access, and the two test classes sit in another package.

Extending WorldTest is the obvious fix. Copying the setup into a third helper would just add one more copy. To allow the extension, WorldTest has to become public, and ACCOUNT and world have to become protected so subclasses in other packages can reach them. I'll leave PLUG, STRIP, HUB, LIGHT, AP_STRIP and controller with their current access, since these tests don't use them.

ACCOUNT in WorldTest is currently "ann@mail.example", but these tests depend on "ann@mail.test". No assertion in these tests ties to that exact string. An avatar URL ends in ann.tmp, which is unrelated to the domain. The login checks, the Preferences keys keyed by the account and the "accountInfo" contains-check all use the constant, so any value would do for them. The hard-coded addresses that must differ from it are "nobody@mail.test" and "bob@mail.test". I'll change ACCOUNT to "ann@mail.test" so the subclasses keep their current behaviour. This also shifts the address for the existing WorldTest subclasses in the activity package. That needs a look: I have to check they never hard-code "ann@mail.example" and only refer to the constant.

The bigger risk is what WorldTest's @Before does beyond starting the world. It holds an ActivityController<MainActivity>, and its doc says it logs in through LoginActivity and opens MainActivity. If setUp logs in and opens MainActivity for every test, these tests change. AccountJobsTest asserts saved().size() is 1 after its own first login and 0 after only failed logins. The register test expects an existing account. SettingsJobsTest expects feedback to show help_hint3-style dialogs before login. A pre-login in the base would break those. So I need to confirm how the base's @Before and any @After behave: that it registers the account with password "secret1" and calls world.stop(). If the login happens inside setUp, it may have to move into a helper that only the existing activity tests call. The password "secret1" also has to match, because loginFails and UserFlow.login rely on it.

In both classes I'll drop the JUnit After/Before imports, the World import, the ANN constant, the field and the setup methods. Then I'll replace each ANN use with ACCOUNT, including world.account(...) and world.resetCode(...). The Robolectric runner annotation stays on each subclass.

No new test is needed. The existing ones should pass unchanged, and they are the check. In particular, after loginFails with a wrong password, saved() must still be empty. The register flow must still show account_exist. The 401 silent re-login and the language test must still start logged out, and the activity-package tests must still pass with the changed address.